The chat list view model's loading state, its data-refresh path and its chat-deletion flow are closed off from everything outside the class. That makes them impossible to exercise from unit tests in the same module. We want them reachable from module-level tests without exposing them as public API.

ChatListVM keeps its pagination guard in a private `isLoading` flag. `updateData(list)` resets that flag, hides `binding.paginationProgressContainer` and stops the `refreshContainer` spinner. `deleteChat(dialog, fromMine)` logs an analytics event and builds a confirmation dialog whose title string depends on `fromMine`. All three are private, so a test cannot set up or observe the loading state, or drive these paths directly. I could reach them through reflection, or refactor them into a separate collaborator. Reflection is brittle, and the refactor is far more invasive than the need. Widening them to `internal` keeps them out of other modules while letting same-module tests call them.

Behaviour doesn't change. Any test written on this should pin down that `updateData` clears `isLoading` and resets the progress and refresh UI. It should also check that `deleteChat` logs "chatListDeleteChatForMe" when `fromMine` is true and "chatListDeleteChatForBoth" otherwise, and picks the matching title.